In the stroke-move undo action, the code that builds the translation matrix uses cryptic local names (scx, scy, dcx, dcy) for the start and stop coordinates. That makes it hard to check that the offset in redo runs from start to stop and in cancel runs back from stop to start. The names should say what each value is, so a reader can confirm the direction at a glance. Behaviour must not change.

Today both the redo path and cancel() in MoveStrokesAction read startPoint and stopPoint into four floats named scx, scy, dcx and dcy. They then build a row-major 3x3 matrix with the offset in the third column. Redo uses dcx − scx and dcy − scy, and cancel uses the reverse, applied to each PageShape through BaseShape.transform. The math is right, but the names hide which point is which. The comment's example (start 10,20 and stop 15,5 give tx 5, ty −15) has to be checked against "s" and "d" prefixes that the reader must guess at. I'll rename them to startX, startY, stopX and stopY so the subtractions read as stop minus start and start minus stop, matching the comments and the field names.

This is a pure rename. I'm keeping the existing structure, including reusing the point variable and the inline matrix literal, rather than pulling out a shared helper, so the edit stays small and obviously behaviour-preserving. The renames are all local to each method, so nothing else needs to change. A test worth having, if none exists, runs redo then cancel on a shape with the example points and checks the shape translates by (5, −15) and then back to where it started.